The error presenters call opaque single-letter accessors on the labeled input, such as c(), k() and a(), to reach the editable view and the container view. These names say nothing about what they return, which makes the validation code hard to read and easy to get wrong. The presenters should reach those views through descriptive, self-explanatory accessor names, and their behaviour should stay exactly the same.

EditTextErrorPresenter calls input.c() in three places and checks each time whether the result is an EditText. In the constructor it attaches a TextWatcher that clears the error on any edit. In hideError it restores the saved background drawable. In showError it saves the original background once, only when backgroundDrawable is null, and then swaps in validation_error_edit_text_background. The base ErrorPresenter and LabeledInputErrorPresenter use the same c(), plus k() to look up R.id.error_image and a() to request focus. I rename these to getInputView() and getView() across the presenters together. The renamed accessor on LabeledInput changes with them, so every caller has to move at the same time or the build breaks. A leftover use of c(), k() or a() elsewhere in the project still needs a look.

I keep this a pure rename rather than also removing the duplicated TextWatcher. The base constructor already registers one for EditText inputs, and this subclass adds a second. That redundancy is out of scope here. The background-capture guard and the order in showError also stay as they are, with super.showError running before the background swap. A test should check three things: typing clears the error, showError swaps the background only once, and hideError restores the original drawable.